The course player class holds its media player through an opaque type, `r_2`, and calls it through cryptic methods such as `s0()`, `d()`, `C()`, `h()` and `k0()`. It is impossible to tell from reading the class which call releases the player, which reports whether it is playing, which gives the position and which gives the duration. Played-time accounting and teardown are hard to review or maintain as a result. The player should be referred to by its real library type and its documented method names, with behaviour left unchanged, as part of the same cleanup happening across the codebase.

At present `CoursePlayer` keeps `state.player` typed as `r_2`. It calls `s0()` in teardown and again when the process goes to the background, after `pause()`. In `getPlayedSeconds` it counts time only when `d()` is true or `C()` returns 4. It reads the position from `h()` and the duration from `k0()`, and it coerces negative values to zero. The comments already describe these calls in plain terms, but the call sites don't carry that meaning.

The neighbouring classes are moving to real library names: ExoPlayer's `Player` and `MediaMetadata`, Guava's `ComparisonChain`, Kotlin intrinsics, and RxJava interfaces. That tells me `r_2` is the ExoPlayer interface. From how each call is used, `s0` maps to `release()`, `d` to `isPlaying()`, `C` to `getPlaybackState()`, `h` to `getCurrentPosition()` and `k0` to `getDuration()`. The plan is a pure rename. I import `com.google.android.exoplayer2.ExoPlayer`, drop the `app.dispatch2.r_2` import, and retype the field. I'll keep the literal `4` rather than switching to `Player.STATE_ENDED`, so the condition is textually identical and behaviour can't drift. The background-observer comment that mentions `s0` needs updating to say `release`.

Edge cases don't change. A null player still makes `isPlaying()` compare false and `getPlaybackState()` compare unequal. The position falls back to 0L, and so does a missing duration. Negative durations still clamp to 0, and a seek back still adds nothing because of `coerceAtLeast(0)`. I should check that nothing else in the project still constructs or passes an `r_2` into this state. Whoever creates the player probably needs the same retyping, and any remaining references to `app.dispatch2.r_2` elsewhere need a look.

A test should confirm that played seconds accumulate only while the player reports playing or state 4. It should also confirm that seeking backwards adds no time, and that a negative or missing duration yields 0 total seconds. Finally, it should confirm that both teardown and the ON_STOP path call `release()` on the player, with `pause()` called first in the background case.